The layout bound by LinearRootBinding now has two inner lock views, lock_container and lock_layout, inside the root LinearLayout. The generated binding only exposes the root, so screens cannot reach the lock views through the binding. They would have to fall back to findViewById. The binding should expose both lock views alongside the root as non-null fields.

At present LinearRootBinding collects a single slot. viewIdMap is null, mapBindings is asked for 1 binding, and the private constructor passes only bindings[0], cast to LinearLayout, up to LinearRootBaseBinding as rootLayout. Nothing maps R.id.lock_container or R.id.lock_layout, so those views never become fields. I keep the existing data-binding machinery rather than looking them up by hand after inflation. I build a static SparseIntArray mapping lock_container to slot 1 and lock_layout to slot 2. The root keeps slot 0, which mapBindings fills from the root itself. The slot count becomes 3. The private constructor then casts bindings[1] and bindings[2] to LinearLayout and passes them to the widened base constructor, which has to gain the matching parameters and the @NonNull final fields lockContainer and lockLayout.

The casts assume both ids sit on LinearLayouts in every configuration of the layout. If either view were missing or of another type, the binding would get null or throw ClassCastException, so I still need to check the layout XML and any qualifier variants. The tag clearing and setRootTag on the root, and pendingFlags, stay as they are. A test should inflate the layout through the binding and assert that rootLayout, lockContainer and lockLayout are non-null and carry the expected ids.